The class that every lazy list uses as its item-key lambda is named SendLock. It only maps an index to the key of the list element at that index and has nothing to do with sending or locking. The name misleads readers of the conversation, group and member list code, so it should be renamed to describe what it does.

In ConversationListContent, the items callback creates a SendLock from the switchFunction, the number 13 and the list. It passes that object as the key argument to lazyListScope.items, next to a ContentTypeLambda and the item composable. The class comment says what it really is: the key of the item at an index is the key function applied to the list element there. The name SendLock suggests send-path concurrency, which misleads anyone reading list code. I am renaming the class to IndexedItemKey and keeping it in app.send, so this file only needs its import, the local's type and the constructor call changed. The constructor arguments and the kind value stay as they are.

The same construction appears in GroupInfoSection, GroupListContentLambda (messages and outbox) and MemberListSection (several branches). All of those have to change together, or the build breaks. Probably other call sites exist too, so I still need to search the project for any remaining SendLock references. Behaviour does not change. A test only needs to confirm that the keys produced for a given list stay the same.